In the stone mask item, the sunlight check uses a local named `Pos` for the player's eye-level block position. The name is capitalized like a type and does not say which position it holds. Give it a clear, conventional name so the sunlight-damage logic reads correctly. Behaviour must not change.

The item builds a BlockPos from the player's x and z and a y value. That y is the feet height plus eye height, cast to int. The comment above it calls this the eye-level position. The position is then passed to the sky-visibility test in the daytime, brightness and no-helmet condition that decides whether the sunlight damages the player. The local is called `Pos`. The capital letter breaks Java naming conventions and makes it look like a type, and the name does not say that it is the eye position, which is the point the comment makes. I'll rename it to `eyePos` and update its one use in the condition. Nothing else in that condition or the damage call changes.

This is purely local, so no other code refers to it. Similar naming cleanups are happening in the paxel and armor items, where lambda and setter parameters get descriptive names. Behaviour is identical, so there is nothing new to test. A compile, plus the existing sunlight-damage behaviour still firing under open sky in daytime, is enough.